The main activity is full of bare literals where the Android SDK already has named constants. The store intents use the raw action string "android.intent.action.VIEW". The install result check compares against -1 and needs a comment to explain that this means success. The status bar version gates compare against 23 and 21. This makes the code harder to read and review, and mistakes in it are easy to miss. The same API-level literals appear in other activities too. Behaviour should not change at all. The code should just say what it means in the framework's own vocabulary.

In the activity there are two store-launch paths. One builds a market:// intent, and if it throws ActivityNotFoundException, the other falls back to the web store URL. Both pass the literal action string "android.intent.action.VIEW". In onActivityResult, for request code 999, the code treats any resultCode other than -1 as failure and shows the "Installation Failed!" snackbar. A comment is there to say that -1 is RESULT_OK. In onCreate, the light status bar flag is gated on SDK_INT >= 23 and setStatusBarColor on SDK_INT >= 21. The comment above these gates already gives the API levels in prose.

None of this is wrong. It is just opaque. The framework has Intent.ACTION_VIEW, Activity.RESULT_OK, and Build.VERSION_CODES.M and LOLLIPOP for these exact values. Using them removes the need for explanatory comments, and lint can reason about named version codes. I could add local constants, or a helper that wraps the version checks, but that just adds vocabulary the platform already provides. A straight swap is the smallest edit that keeps behaviour identical. RESULT_OK is -1, M is 23, LOLLIPOP is 21, and ACTION_VIEW is exactly that string. So each comparison and each intent stays the same: the same branch is taken for cancel, and the same flags are still added to the market intent. I will reword the onActivityResult comment so it no longer explains the literal. The API-level comment in onCreate can stay as it is.

The privacy policy and splash activities repeat the same two version gates, so I will update them the same way for consistency. The compress activity passes 0 as a toast duration, with a comment saying that means LENGTH_SHORT. That should become Toast.LENGTH_SHORT, which needs the Toast import there. Its comment then loses the explanatory sentence.

Since behaviour is unchanged, no new unit test is really needed. If anything is pinned down, it should be that a cancelled or failed result for request 999 still shows the snackbar and RESULT_OK does not. It should also check that the status bar styling still applies on API 23 and up, with only the colour applied on 21 and 22.